WalkingDetectionParams registers its singular extension (field 339887927) against AutoDndResponse, which is the wrong containing message. The extension should attach to RestoreCounters, so that walking-detection parameters are read and written on the message that actually carries them.

In the static initializer, WalkingDetectionParams builds DESCRIPTOR with newSingularGeneratedExtension. It passes AutoDndResponse.DEFAULT_INSTANCE as the containing type, along with the field number 339887927, the MESSAGE field type and its own default instance. The extension is therefore keyed to AutoDndResponse. Any code that reads or sets it on the real container type probably fails to match it. WalkingDetectionLogEvent also uses field 339887927 and is being moved to RestoreCounters too. Several sibling extensions, such as WindDownTimeRange, PinLimitProto and WindDownSessionHistoryProto, are being moved there as well.

The fix is narrow. I change only the first argument to RestoreCounters.DEFAULT_INSTANCE and keep the number, type and class as they are. Registering a second extension or changing the number would break existing wire data.

One edge case needs a look: WalkingDetectionParams and WalkingDetectionLogEvent would share number 339887927 on the same container. I need to check that this is intended, because a conflict there would be a real problem.

A test should confirm that DESCRIPTOR's containing type is RestoreCounters and that a round trip through RestoreCounters preserves the value.